On the collected-GIF screen, the grid cells stay blank: a collected GIF never appears in its cell, even when its address is reachable. Each cell should show its GIF, and a cell whose GIF cannot be fetched should keep a visible placeholder background.

Today `getView` gives every cell a fresh `GridView.LayoutParams` of MATCH_PARENT by 200, recycled views included, and then calls `GlideImageLoader.loadWithPlaceholder`. As I understand it, handing new params to a cell the grid has already measured makes the grid attach it outside the normal layout pass. Glide then never learns the view's size, so the request never starts and the GIF never shows. The fix is to set the params only when the view has none, which covers the freshly created ImageView, and to leave recycled cells alone. I keep the fixed 200 height and leave a short comment on why the params are set only once, since a later edit could easily bring the unconditional call back.

I also switch to `loadIconUrl` with a `gif_collect_cell_bg` placeholder. That way an unreachable URL leaves a visible background instead of an empty cell. I still need to check that `loadIconUrl` fades into GIF drawables. A test should collect two GIFs, one served and one at a dead address. It should then check that the first cell ends with a TransitionDrawable whose second layer is a GifDrawable, and that the other cell still holds a ColorDrawable placeholder.